The photo selection screen loses track of a picture taken with the camera when the system destroys and recreates the activity while the camera app is open, so the captured photo never comes back. Upload failures dismiss the progress dialog without a word, so users don't know anything went wrong. Picking a gallery image whose record has no row or no file path can crash the screen. All three should be handled gracefully.

Right now SelectPhotoActivity keeps mImageCaptureUri only in a field. If the camera app runs long enough for the system to kill our activity, onCreate starts fresh, the field is null, and the camera result has no URI to read. I'll write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. A Uri is Parcelable, so putParcelable and getParcelable are enough, and a null value is simply restored as null. MainActivity has the same camera flow and needs the same handling. The gallery branch calls cursor.moveToFirst() and ignores the result, then getString on getColumnIndex even when that index is -1. I'll keep the boolean it returns and only read the path when a row exists and the index is non-negative, otherwise null. Whatever comes after this has to cope with a null picturePath, so I still need to check that code.

For uploads, both onException callbacks only call progress.dismiss(). I'll add a toast with R.string.error_network through Utility.showToastText. The share fragments and OptionUtility have the same silent failure and get the same fix. Tests should cover: recreating the activity between the capture intent and onActivityResult still finds the URI; a query that returns an empty cursor or no DATA column doesn't throw; and a failing upload shows the network error.